The class for a hub's device is called DeviceModel2. The name says nothing, and it reads as a second version of DeviceModel even though both are used side by side. The type should be renamed to HubDevice everywhere it is used, so readers can tell what it models. Behaviour must not change.

ConfigView stores the device it edits as a DeviceModel2. It takes that type in setDeviceModel and bind. In bind it compares the new item's value with the old one before it swaps in the new device and item. None of this logic depends on the type's name. The problem is only naming: the "2" suffix next to an existing DeviceModel hides that this is the hub's device. The same type also appears in InputViewFactory, Controller.getDevice, LightState, TypeInfo, NotificationModel, DeviceList, DeviceConfigList, NestView, the refine fragments and callbacks, ActionRequestFactory and DeviceReference.

I am renaming the class rather than adding a subclass or alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. In ConfigView the change is just the import, the field type and the two parameter types. The method name setDeviceModel stays as it is, so existing callers are not affected. Other files also have to change: the class file itself, its constructors, and every construction site, such as ModeDeviceState and the copy() result in DeviceReference. These are probably fine, but each still needs a look. There is no new behaviour for a test to pin down. A clean build, plus the existing config-view tests passing unchanged, is the check.